In the sports library search screen, deleting a work warehouse sometimes removes the wrong row from the results list. After a successful delete, the list drops whatever row sits at the position tapped earlier. If the list has changed since then, or a second delete tap came first, another entry disappears. The list should drop exactly the entry that the server deleted.

Right now the delete tap stores only the adapter position in delPos and calls showDelete with the item's work warehouse id. When delWorkwarehouseSuccess fires, it removes mAdapter.removeData(delPos) without reloading the list. The existing comments already say only one pending position is kept and that a later tap replaces it before the first request returns. A position is a fragile key. Any change to the list between the tap and the response points it at a different row.

I'll store the id alongside the position, in a new delId field set at tap time. On success I'll walk mAdapter.getAllData() and remove the first row whose getWork_warehouse_id matches. This avoids a full reload, which would cost a network round trip and reset scrolling. If no row matches, nothing is removed, which beats deleting the wrong entry. I initialise delId to an empty string and call equals on it, so a null id on an item other than the tapped one does not throw. With overlapping requests, only the last tapped id is kept, so that case is not fully solved. A test should change the list between the tap and the success callback, then check that the row removed is the one with the matching id.